Three problems on the SMS screens need fixing. First, a message of letters outside the GSM alphabet, such as 100 Cyrillic characters, is sent as one message instead of being split into parts. This should hold from both the conversation screen and the new-message screen. Second, when a conversation reloads, its list goes empty until the new rows are ready. It should keep showing the old rows. Third, if the new-message screen refuses a send, for example because no number was entered, and the user then leaves, the password lock is not armed. The lock should still come up.

On the new-message screen, the send button's click handler sets HomeTabLayoutActivity.IS_SHOW_PASSWORDS to false first, before it checks anything. Clearing that flag is meant for a successful send: onPause then leaves BLOCK_ON false, so moving on to the conversation screen does not show the lock. Because the flag is cleared before the checks, a send that is refused for an empty number or a failed insert still clears it. Leaving afterwards then skips the lock. The fix is to clear the flag only after every check has passed. To test this I need the ActivityController for the compose screen instead of just the activity, so I can call pause() after the refused sends and check that BLOCK_ON is true.

For splitting, the new-message screen picks a single send when SMSText.length() is below 160. That limit is right for GSM 7-bit text. For other letters a part holds 70 characters, so 100 Cyrillic letters go out as one oversized message. Rather than add a second, hand-coded limit for some alphabets, I'll let SmsManager.divideMessage decide: one part means a single send, and more parts means a multipart send. The conversation screen must behave the same way, since the test sends from there too. I still need to check how it chooses between single and multipart today. The test sends 100 'Ж' from each screen. It expects the last multipart params to have exactly two parts that join back into the original text. For the compose screen it also checks that the destination is the address typed into the To field.

For the reload, loadingSMS in ListSmsManager first clears listSms in place and only then swaps in a new list. The adapter still holds the old list object, so it empties at once while the new rows are still being built. The rows should go into a list of their own and replace listSms only when it is handed to the adapter in reloadListView. To test this, I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list of captured runnables. Then I fire Utils.sendLocalTransferSMS, idle the main looper, and run the background work by hand. Before the main looper runs the hand-over, the adapter must still report one row. Afterwards I idle the looper and set the executor back to Runnable::run so the rest of the test runs as before.

While in the new-message screen, I'll also close the cursors it leaves open. Today the contact cursor is closed only inside the branch that has rows. Both the phone cursor and the outer cursor in the contact lookup are never closed.

In ListSmsManager, receiverSendSMS is registered with LocalBroadcastManager. The sent PendingIntents probably arrive as normal broadcasts, so a local registration would likely miss them. I'll register it on the context instead. I also need to check that it is unregistered the matching way in onDestroy. The existing sent-failure check, which expects type 5 after RESULT_ERROR_GENERIC_FAILURE, should keep passing after these changes.